A VIP slot exposure (会员位曝光) can't be reported against the page currently held for reporting, so callers such as the mine page's open-VIP button have to work out the page id themselves. These reports should carry the held page's id, the VIP place and the id of this showing.

PageInfoHolder keeps one reused PageInfo2. getPageInfo returns null until setPageData is first called. VipMsgReporter already has a static reportVimp that takes a page id and loc params, and buildLocParams turns a place and an action id into those params. VipMessageActivity already uses that pair directly, so I want the holder to delegate to the same static calls rather than build its own report format. That keeps every VIP exposure in the same shape. The holder reads the page id from its current pageInfo. If nothing has been set yet, it passes an empty string instead of dereferencing null.

ChannelOpenVipView's click goes through VipMsgHolder.INSTANCE.getReporter(), which probably returns this holder. It should call the new exposure method with "mine_1" and a fresh UUID. Other call sites that use getReporter() still need checking; the vipAction call in VipMessageActivity calls the static VipMsgReporter.reportVipAction instead. A test should cover two cases: before setPageData, the page id sent is ""; after it, the page id comes from getPageId, and place and id reach buildLocParams unchanged.